When the song screen is closed, playback stops, but the static player keeps its native resources and the progress updates keep being scheduled after the screen is gone. Leaving the screen should fully clean up the player and stop the progress ticks, while the next screen still finds a usable player.

Today onDestroy calls super.onDestroy and then, if the static MySongWithLib.mediaPlayer exists, only calls stop() on it. The player is never released, so its native resources stay held for the life of the process. Nothing cancels the handler's progressUpdater either, so it can probably keep reposting itself after the activity is gone. That would touch a dead screen and keep it from being collected. I remove the progressUpdater callbacks from the handler first, before the player is touched.

After stop() I release the player. Because mediaPlayer is static and other code probably calls it without checking for null, I don't leave a released instance or null behind. I put a fresh MediaPlayer in its place for the next screen to take over. Setting it to null instead would mean checking every call site, so I'm not doing that here. A test should check two things after onDestroy: the old player is released and no longer used, and no progress tick runs after destroy.